The web component's file chooser drives the album picker through calls like `Album.w(...).b().A(...).q(...).l()`. From the code alone, nobody can tell which option each call sets. The audio picker also returns an unclearly named `AppPackageInfo2` type. This makes image, video, audio and camera selection hard to review and risky to change. I want every picker and capture flow in the web component to use the picker's descriptive API and result types, with unchanged behaviour:

- the same single-choice, filter, column and camera settings
- the same title
- the same upload-on-result and null-on-cancel handling

Today the web component builds three chooser flows and three capture flows on `Album`. Each chain is a run of one- or two-letter calls: `w`/`C`/`f` choose the media kind, `i` picks the camera and `e` the audio recorder. Options are set through `b`, `A`, `o`, `q`, `n`, `p` and `m`, with `Widget.k(...).w(...).b()` building the title widget. Callbacks go through `g`/`f` or `h`/`g`, and `l`/`o`/`d` start the flow. The image and video results are `AlbumFile` lists whose path is read with `i()`. The audio result is a list of `AppPackageInfo2`, whose path is read with `getPath()`. None of these names says what it does, so the picker's configuration can only be checked by reading the library.

The need is readability and maintainability, not a behaviour change. I want each call site to read as what it configures:
- `Album.image`/`video`/`audio` with `singleChoice`, `enableCamera(false)`, `filterMimeType`, `showFilteredItems(false)`, `columnCount(2)`, and `widget` built by `Widget.newBuilder(...).title(1897007224).build()`
- `onResult`/`onCancel`, then `start`
- `Album.camera` with `video()` or `image()`, `filePath`, `directory`, `quality`, and `Album.audioRecorder`
- the audio result type becomes `MediaItem`, and `AlbumFile` paths are read through `getPath()`

I'm keeping the call shapes one-to-one rather than wrapping the picker in a helper, so each flow can be compared letter-for-letter with what it replaces.

The main risk is mapping a letter to the wrong name, since these are builder setters and a mix-up would still compile. I need to confirm each mapping against the picker, especially these two:
- The first boolean call receives `isAllowMultiSelect` right after `singleChoice`, and it would become `allowAllTypes(isAllowMultiSelect)`. That pairing looks odd, so it needs a real look before I commit to the name.
- `r(1)` on the video camera would become `quality(1)`, and the image camera keeps no quality call.

The video chain orders its setters differently from the image chain. I'll keep that order, and it probably doesn't matter for a builder.

The MP4 filter field is declared as `Filter<String>`, but its anonymous instance would be created from `FilterCallback<String>`. That only compiles if `FilterCallback` is a subtype of `Filter`, which I still have to check. The audio chooser passes `filterMimeType(null)`, and null must stay accepted there. `uploadAudioFileToServer` changes its parameter type along with the callback's generic type.

Beyond this file, the `Album`, `Widget`, camera and recorder builders need these descriptive methods, and `MediaItem` and `FilterCallback` need to exist in `com.huawei.fastapp`. Any other caller of the old names or of `AppPackageInfo2` probably has to move at the same time. The `mResultAction`, `mAudioResultAction` and `mCancelAction` fields are passed unchanged, so their types must fit the renamed `onResult`/`onCancel`.

A test should pin down, for each chooser:
- a non-empty result calls `handleShowFileChooserCallbackValue` with a content URI built from the first item's path
- an empty list or cancel yields null
- a null `mContext` yields null without opening anything

It should also check that the image and video pickers run in single-choice mode with camera disabled and two columns. The MP4 filter should accept only names ending in "mp4". Camera video and image capture should write to the given file path and directory.